SKU readiness tracking is unreliable when downloads are shared. If two SKUs use the same image URL, only the first waits for the image, so the second can be reported ready before the image is saved. A pattern template whose only color entry is the pattern itself is never registered for parsing, and a template with several entries is registered repeatedly. Finished SKUs should also count as resolved. Each SKU should become ready exactly when everything it depends on is done.

For image URLs the code builds a downloader whose GUID is the dependency key. It records the skuToGuids and guidToSkus links and queues the task only when no stored image exists and guidToSkus does not already hold that GUID. That second condition is meant to avoid queuing one download twice. But it also skips recording the dependency for every later SKU that shares the URL, so those SKUs have nothing to wait on. I want to split the check. Whenever the image is missing, the dependency links are recorded for every SKU. The guidToSkus check then decides only whether the task is queued, so one download still serves them all.

In the pattern branch, the ParseContext is created and put into templateMap inside the color-entry loop, after the `continue` that skips the pattern's own GUID. If that is the only entry, the template is never registered. With several entries, a fresh context is put once per entry other than the pattern's own, and templateMap is probably a multimap given its removeAll call. So I move the creation and put to just before the loop, giving exactly one context per SKU whatever the entries are.

Where a finished SKU is cleared from skuToGuids, templateMap and skuDataMap, I also add its GUID to resolvedGuids. Other lookups probably treat that GUID as a satisfied dependency, though the callers still need a look. Tests should cover two SKUs sharing a missing image (one queued task, both blocked until it completes), a pattern with only its own color entry (one template context), and a completed SKU's GUID ending up in resolvedGuids.